The remote scheme classes, StyleInfoScheme among them, map JSON keys through a custom JsonFieldName annotation from the unnamed package rather than Moshi's own field-name annotation. The JSON parser may not honour these names. Every scheme should declare its JSON key mappings in the form Moshi recognises, with each key unchanged.

StyleInfoScheme marks each property with JsonFieldName, written positionally as JsonFieldName("id"), unlike sibling schemes that use the named form. If the adapters are built by Moshi, it probably ignores this foreign annotation. Any property whose Kotlin name differs from its key would then go unmapped. Here that is externalInfo, keyed "external_info". The camelCase keys such as isFavorited match by name either way. Since the parser is Moshi, I'll use com.squareup.moshi.Json(name = ...) directly and not keep a wrapper that it may not understand.

The key strings must stay exactly as they are. The nullable types and the nested StyleExternalInfoScheme stay the same. Sibling schemes in community, stock, collections, video and projects get the same swap, and a comment that names the old annotation is reworded to say @Json. A test should decode a style payload and check that "external_info" fills externalInfo, and that missing keys come back as null.